Binding field names are inconsistent across the app. The emoticon list item exposes its picture as a generic `image`, while other bindings use names that say what the widget is and what it shows. Rename the emoticon item's image field to follow the shared naming style, so callers read clearly and the bindings stay uniform.

Right now ItemEmoticonBinding holds a ConstraintLayout root and one ImageView called `image`. The bind path looks it up by R.id.image and passes it to the constructor. If it is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The name `image` says nothing about what the view holds. It also clashes with the prefix style I'm bringing in across the other bindings, such as ivPag, ivBackground, tvContent and flAdContainer. So I'm renaming the field, the constructor parameter and the local variable to `imvEmoticon`, and updating the class comment that mentions the single image.

I'm keeping the lookup on R.id.image. Renaming the layout id would mean touching the XML and every other use of that id, which goes beyond this rename. The missing-view message still reports the resource name, so nothing changes there. Any adapter or view holder that reads `binding.image` has to switch to `imvEmoticon`, and I still need to find those callers. A build check is enough to confirm it: inflating and binding an item with the R.id.image child should fill imvEmoticon, and a layout without that child should still throw.